When I open the line search popup from the all-day dispatch line view, all I can do is search for another line. That line view has no way to reach the line's statistics (统计信息) or its position monitoring (位置监控) screens. Dispatchers need both while they watch a line all day. From this popup they should be able to pick either one and land on the matching screen for the current line. The popup must keep working as it does now when it is opened from anywhere else.

Right now LineSearchPopup only wires up its search box. It reports a picked line with 65, and reports showing and dismissing with 62 and 61, all through the BackDataCallback given to setCallback. It already stores the `source` it was opened from and exposes it through getSource. So the popup can tell on its own whether the caller is the all-day line view, by checking `source` against AppConstants.analogLineKey. Nothing else has to be passed in to make that choice.

My plan is to keep the two entries in the popup layout as hidden views, tv_line_statistics and tv_line_monitoring, and make them visible only when the source matches. A small helper shows one entry and gives it a click handler. The handler reports a fixed action code (22 for statistics, 34 for monitoring) with null data, then dismisses the popup. Dismissing still fires 61 through the existing dismiss listener. I'm reusing the callback instead of starting activities from inside the popup. The host already knows the current line and already handles popup actions, so it's the natural place to build the intent.

That means the host, probably AnalogLineActivity, has to handle 22 and 34 by opening StatisticalinfoActivity and the position map for its line. I still need to check how it wires the callback, and whether the layout has those two ids with their labels and default-gone visibility. A test should open the popup from the line view, tap 统计信息, and confirm that the started activity shows the server's counts for lineId L1. It should do the same for 位置监控. Other sources must not show either entry.